When a game HTTP request fails, the message built from the response carries an empty body, even though the server sent error details. Failed responses should surface the server's error payload. The once-per-window token-error check should also stay atomic on its own, without relying on the method's lock.

Right now the handler always reads response.body(). This looks like Retrofit, where a non-successful response returns null from body() and puts the payload in errorBody(). So for any non-2xx code the bodyDataStr stays empty, and whatever error JSON the server sent never reaches the GameMessage. I'll choose the source by response.isSuccessful() and read the body once, as the existing comment asks. The null check still covers responses that have no body at all. A test should pin that a 4xx with an error payload yields that payload's text.

In checkDelayTime, the get followed by set on requestTimeMillis is atomic only because the method is synchronized. I'll read the last time into a local and update it with compareAndSet, so the check-then-set holds even if the lock changes later. I'm keeping synchronized in place, and I'm correcting the comment that credits synchronized. Tests should pin the t=0, 100, 250 example: only t=0 and t=250 are reported.